The hardware ID lookup in EnvironmentUtils runs an external command and reads one line of its output, but it never closes the reader or releases the child process. Repeated lookups can leave file descriptors and processes hanging. Each lookup should clean up after itself.

Right now the lookup calls Runtime.getRuntime().exec with strings[15] and wraps the process's input stream in a BufferedReader inline. It reads a single line, caches it in hardwareId and returns it. Nothing keeps a handle on the Process, so the reader is never closed and the process is never destroyed. If the command writes more than one line or keeps running, it stays alive, and each call holds stream descriptors open. The IOException handler also gets no chance to clean up.

I'll keep the Process in a local and put the reader in try-with-resources, so the stream closes on both success and failure. A finally block then calls process.destroy(). The existing catch of IOException, with its logging and the PROPERTY_LOOKUP_FAILED event, stays unchanged. A test should confirm the returned value and the cached hardwareId still match the first line of output, and that the reader is closed and the process destroyed even when readLine throws.